The pending-delete adapter talks to RecyclerView and SortedList through unclear short names: it overrides `a(RecyclerView.w, int)`, reads `.a` for the row view, and calls `d(...)`, `sortedList.a(...)` and `sortedList.b(...)`. Nobody can tell what these do without guessing, and the adapter probably does not line up with the published support library. The shared sorted adapter, the swipe helper and the empty-state RecyclerView have the same issue. The swipe-to-delete list with undo should keep working exactly as it does now, but its code should read in terms of the standard RecyclerView and SortedList API.

Today `PendingDeleteAdapter` binds rows by overriding a method called `a(RecyclerView.w holder, int position)`. For a pending item it paints the holder's `.a` view red, hides the content and shows an undo button. The undo click removes the item from `pendingItems` and calls `d(sortedList.b(item))` to redraw the row. `markForDeletion`, the delete path and `isPendingDelete` all fetch items with `sortedList.a(position)`. Judging by how they are used, these are bind, item view, item-changed notification, index lookup and positional get. Nothing in the names says so, though, and `sortedList.a` is called with both an int and an item, which makes it ambiguous to read.

I want to put each call onto its public meaning: `onBindViewHolder(RecyclerView.ViewHolder, int)`, `itemView`, `notifyItemChanged`, `SortedList.get` and `SortedList.indexOf`. The logic stays the same. Pending rows stay red with only undo showing, and normal rows still get their color from `AppUtils.getColorCompat` and are bound. An item already in `pendingItems` is still not marked twice, and negative positions are still only logged. This is a translation only; reshaping the adapter as well would make it hard to confirm that behavior is unchanged. The `@SuppressWarnings("unchecked")` and the cast of the holder to `RecyclerView.ViewHolder` stay where they are.

This cannot land alone. `SortedFilterAdapter` must extend `RecyclerView.Adapter` and hold a `SortedList<S>` with a `SortedList.Callback` for the new overrides and calls here to resolve. `SwipeDeleteHelper` calls `isPendingDelete` and `getAdapterPosition`, and `EmptyRecyclerView` registers an `AdapterDataObserver` on the adapter, so both move in the same step. Any other subclasses of these adapters probably still need a look for overrides under the old names. An override that keeps the old name would just become a stray method and stop being called. One edge case to think about: if the undo button fires after the item has left the sorted list, `indexOf` can return an invalid position, and that goes straight into `notifyItemChanged`.

A test should pin down the behavior the rename must keep. `markForDeletion` adds the item once and notifies a change at that position, and a second call does nothing. `isPendingDelete` reports the pending state by position. The undo click clears the pending state and notifies the row at the item's current index. Binding gives the red background and hidden content for pending rows, and the normal color and bound content otherwise.